In the notation editor, a note cannot be moved to another pitch by dragging it. When I press on a note and keep my finger still for the hold time, then drag up or down and let go, the note stays where it was. I want the note to land on the line or space where I release it, taking the same pitch a note entered at that spot would get. This lets me fix a wrong pitch without deleting the note and entering it again.

In the editor, a touch on the notation view enters a note, and the pitch comes from the vertical position of the touch. A press that stays still for the hold time, then moves and lifts, does not change the pitch of the note under the finger. The touch handling probably treats the hold, or the move after it, as something other than a drag of an existing note. The gesture code needs a look to find where the hold is detected and what the move and up events do after it.

The pitch on release should be computed exactly the way note entry computes it, by the same position-to-pitch mapping, not by a separate one. If the two use separate arithmetic, they could put a note on different lines. The moved note must keep its place in the song and be replaced, not removed and added again. The note count should not change, and the drag must not also enter a second note where the finger goes down.

The test enters one note, then a second note lower at another x position, and records the second note's pitch as the target. It checks that this pitch is different from the first note's. It then presses on the first note, idles past the hold time, moves down to the height of the second note, and lifts. It asserts there are still two notes and that the first note now has the lower pitch. It takes the horizontal scroll into account through pointInNotationView, since the view may scroll after each entry.